The download screens talk to each other through broadcast actions ("updateProgress", "setFileSize", "setStatus", "addTask") that are typed as raw strings wherever a broadcast is sent or a receiver registers. The same is true of the Flurry event names used across the fragments. A typo in any one copy silently breaks a sender/receiver pair or splits an analytics event, and the compiler cannot catch it. I want each action and event name defined once in a shared place, and every sender, filter and handler to refer to that single definition.

Right now DownloadingFragment's UpdateReceiver registers an IntentFilter for four literal action strings. onReceive then compares intent.getAction() against the same literals again, in four separate if blocks. The senders live elsewhere. DownloadedFragment sends "addTask" and "delAPK" and also listens for "setStatus", and DetailFragment sends "setStatus". Nothing ties these copies together, so renaming or mistyping one would leave a receiver that never fires. I'd only notice that at runtime, if at all.

I'll move the names into the existing Constants class alongside STATUS_DOWNLOADING and STATUS_FINISH, rather than making a new holder class or using string resources. Most of the other fragments already import Constants, and broadcast actions are plain Java strings, not UI text. In this fragment I'll swap the filter registrations and the equals checks to the constants. The constant is the receiver of equals, so a null action still just fails the comparison. The constant for the file-size action is spelled SET_FIELSIZE_ACTION. The spelling is odd, but every reference has to match it. The handler bodies stay as they are: matching rows by appId, the status default, and appending only when isDownExsit returns a record.

The constants must keep exactly the old string values. Any broadcast sender I don't touch, probably the download service that emits updateProgress and setFileSize, would otherwise stop reaching this receiver. I still need to look for remaining literal senders. The Flurry event names in the other fragments get the same treatment, and the values there must stay unchanged so existing analytics series keep continuity. A test should send each action with an appId and check that the matching row is updated or appended, just as it is today.